The steering code in Bi4ke1predkoscProcedure writes its turn amount in a clumsy way that is hard to read at a glance. It should be written in a plain, readable form, and how the vehicle turns must stay exactly the same.

When the procedure turns the vehicle on the server side, it changes the yaw by an amount that gets smaller as speed goes up. It subtracts that amount in one branch and adds it in the other. The amount is written as 4 plus -1 times the "szybkosc" value over 500 times 2. Multiplying by -1 and then adding is just subtraction, so I rewrite it as 4 minus szybkosc/500*2 in both branches. I keep the divide-then-multiply order exactly as it is. I considered merging the two branches into one signed formula, but that would change more than this cleanup needs.

Negating a double exactly and then adding it gives the same IEEE result as subtracting it, so the yaw values stay bit-for-bit the same, even for negative speeds when reversing. The calls that follow, which set XRot, body rotation and head rotation, stay the same. A useful test sets a few "szybkosc" values, including zero and a negative one, and checks that the yaw change in each turn direction matches the old results.